Listing reports with no filter criteria produces a malformed SQL query, and saving a report whose registration status is unset crashes with a null error instead of saving. Both paths should work: an unfiltered list should return results, and an existing report with null status should save normally.

In the listing method of ReportDAO_Pgr, I build a StringBuffer from f.getSQLFilter() and always prepend " AND ". When the filter is empty, that leaves a dangling AND in the WHERE clause, so the unfiltered listing probably fails at the database. I'll only prepend when the buffer is non-empty, which mirrors how orderBy is already guarded a few lines below. I won't change what getSQLFilter returns, since other callers may expect the current form.

In the save path, when compVo exists I update if the VOs differ or if vo.getRegStatus().intValue() == 1. A null regStatus throws a NullPointerException there. Comparing with Integer.valueOf(1).equals(...) treats null as "not 1" and still short-circuits after isSame. Tests should cover an empty filter giving valid SQL, a non-empty filter still getting its AND, and saving an unchanged report with null status without an error or an update.